The dialog click listeners forward to handler methods with opaque, numbered names like CourseActivity._lambda$null$14. These say nothing about what a click does, which makes the dialog flows hard to follow and maintain. Each handler should have a name describing its purpose.

CourseDialogConfirmListener is a stateless shared instance. Its onClick passes the dialog and button index straight to the static CourseActivity._lambda$null$14, and its class comment repeats that name. Neither tells a reader what confirming the loading dialog does. The same numbered-name pattern runs through the other activities' listeners, so this is one piece of a wider renaming. Here I call the static handler onLoadingDialogConfirmed and update the comment to match. The listener keeps its arguments and its singleton shape.

Inlining the body into the listener is another option, and some sibling listeners that only finish the activity now call finish() directly. For this one I keep the delegation, because I have not confirmed the handler is that trivial. The method in CourseActivity must be renamed in step, with its static signature unchanged. I also need to check that nothing else still calls the old name. A compile plus a quick check that confirming the loading dialog behaves as before is enough.